The login contract's parameter names do not say what the arguments are. `login` and `register` end in a vague `extra`. `register` calls its second argument `password`, although registration sends a verification code. The QQ login calls take `type`, `token` and `extra`, although the callers pass a nickname, gender and avatar. Implementers have to guess which value goes where, and mistakes are easy. The interface should name each argument for what it really carries.

Right now the Model and the Presenter in `LoginContract` both declare `login(account, password, extra)` and `register(account, password, extra)`. The QQ entry point is `startQQLogin(openId, type, token, extra)`, with the `MaterialDialog` first on the Presenter side. The trailing `extra` on login and register is really the app's version name. The sibling `RegisterContract` Presenter already uses `versionName` for that slot, and register's middle argument is a verify code, not a password. For QQ, the values after `openId` are probably the profile fields: nick name, gender and avatar. I am renaming to `versionName`, `verifyCode`, `nickName`, `gender` and `avatar` in the Model and the Presenter together, so the two sides stay in step.

Java parameter names are not part of a method's signature, so overriding classes still compile with their old names. Retyping would break them, so I am only renaming. I keep the positions and the `String` types as they are. The Model and Presenter implementations, and the view code that calls `startQQLogin` and `register`, still need a look. Their local names should match, and each call site should pass the values in the order the new names state. That matters most for QQ, where a nickname, gender or avatar passed in the wrong slot would go through without any error. A test should check that the implementation forwards each argument to the request field of the same name.